The wallet screens' data-binding classes look up variable and property ids in two separate holder classes, binding.BindingVariables and wl.BindingVariables. Those may not match the ids the data-binding runtime actually hands out, so setVariable lookups and change notifications can silently miss. All of these binding classes should use the module's single id source, so variables bind and observed fields reliably trigger rebinds.

Today the modify-bank-card binding resolves userInfo, bankCardVM and the `_all` field id through BindingVariables. setVariable compares the incoming id against those constants. The bankCardVM setter notifies with BindingVariables.bankCardVM. The retryGetVCodeTime LiveData handler only marks bit 0x1 dirty when the fieldId equals BindingVariables._all. If those constants differ from what the runtime uses, setVariable falls into the else branch, and the LiveData change is ignored. The countdown label then never refreshes. The framework's generated id class, here pw.z.common.BR, is the authority. Pointing everything at it removes the mismatch, which is better than keeping a hand-maintained mirror in sync.

In this file the logic stays the same. Only the import and four references move to BR, and the existing comment about `_all` remains true. The sibling bindings need the same swap. Two of them also need a behaviour fix. The bind-bank-card binding tests fieldId against a per-property retryGetVCodeTime id, and the recharge binding tests against paymentPrice. A whole LiveData or ObservableField change probably arrives as `_all`, so those checks should compare against BR._all instead. Their comments need rewording too. Other consumers of the BindingVariables holders still need a look. A test should set bankCardVM through setVariable with BR.bankCardVM and expect true. It should also post a countdown value and assert that the verify-code label updates.